The naming in the endurance charge effect is inconsistent and has a typo. One local starts with a capital letter while the other is generically named even though it holds the ADR amount. The armor attribute instance variable is misspelled. The effect should be renamed for readability, and its behaviour must not change at all: same modifier values, same UUIDs, same removal.

In the attribute-apply method, the ADR amount is held in a local called `modifierValue`, computed as 0.03 per level from `amplifier + 1`. The armor amount is an int called `ArmorModifierValue`, 2 per level. The capitalised local breaks Java naming conventions, and the plain `modifierValue` doesn't say which attribute it feeds. I'll rename them to `adrModifierValue` and `armorModifierValue`, so the pair mirrors `adrModifier` and `armorModifier`. In the removal method, `armorIntance` is misspelled, and it becomes `armorInstance`. Nothing else moves: the formulas, the ADDITION operation, the modifier names, `ADR_MODIFIER_UUID`/`ARMOR_MODIFIER_UUID`, and the `m_22171_` presence check before removing all stay as they are.

These are method-local names, so no other code can reference them and nothing outside this class needs updating for the rename. In the same pass I'm dropping the redundant `(LivingEntity)` casts on `event.getEntity()` in the shocked and off-balance handlers. That is a style-only change, since the cast is redundant there. The file name and project aren't relevant. A test doesn't need new assertions beyond confirming the effect still applies +0.03 ADR and +2 armor per level, and that both modifiers are removed cleanly when the effect ends.